Tapping a sale opens its detail route (venderinvoice/{idInvoice}), but that screen only shows the "sales" title. The user cannot see which invoice it is, who bought, how it was paid, its status, currency and rate, the total, or the lines sold. The loading logic for client, payment type and status already exists and is tested, but nothing on screen uses it. The detail screen should show all of this for the invoice named in the route, and show nothing while no such invoice exists. The tests should check what the user actually sees.

Today `AlertPolicy.InvoiceScreen` receives `idInvoice`, the two view models and an `onBack`, calls `title(R.string.sales, composer)` and stops there. The sale route is wired in, but it renders an empty body. The only place the detail data is assembled is the test `detailLoadsClientPaymentTypeAndLinesThenDeletes`. It builds `LoadInvoiceDetailsCoroutine` by hand with fresh mutable states, runs it on `Dispatchers.Main` and asserts on those states: client "Ana" and payment "Crédito". So the coroutine works, but no screen ever runs it. That is the gap: loaded data with nowhere to show it.

I'll put the body in its own composable, `InvoiceScreenById(id, viewModel, …)`, and have `InvoiceScreen` call it after the title. The route only carries an id, so the screen has to read the invoice itself. I'll use `getInvoiceDao().flowFor(id)` remembered on the id and collect it as state, rather than taking an already-loaded header. If the row is missing or not yet emitted, the function returns early and nothing shows. I'll reuse `LoadInvoiceDetailsCoroutine` as it is, launched via `Async.launch` inside a `LaunchedEffect` keyed on the invoice, instead of rewriting client and label loading in the composable. The states it fills (descriptor, client, payment, status) are remembered per invoice, so a changed row reloads them. Payment and status start as empty strings, so the label line renders before the labels arrive. The client line falls back to `clientId` until the client record loads. The lines come from `getRepositoryM().getInvoiceDetails`, and each one is drawn through the existing `InvoiceItemRow`, so the line format matches elsewhere.

The payment and status line joins the two labels with two spaces. A test that only knows the payment label should therefore look for "Crédito" plus that separator, not an exact whole line. Totals and the exchange rate go through `AppUtils.formatPrice`, and the date through `AppUtils.dateFormat`.

The test should now check what is rendered, not the coroutine's states. The renamed `detailShowsClientPaymentTypeAndLinesThenDeletes` will set content on a Robolectric `ComponentActivity` with `InvoiceScreen(id, …)`. It will wait until the screen shows "Ana", the payment label with its separator, and the line "#$product  2 x Bs.2.50 = Bs.5.00". Then it calls `Host.disposeAll()` before the existing delete and the wait for `FieldUpdated` with field "deleted". Disposing first probably keeps the screen's flows from reacting during the delete.

The filter test should also prove the route is reachable. I'll host a nav controller through `LocalNavController` with two entries: "home", showing the list composable, and the detail route pattern. The list composable is reached through `app.screens.AlertPolicy.w`, whose short name is unclear. The test taps the card showing "Total: 11.6" and waits for "Crédito  " on the detail screen, which pins down both the navigation and the rendering. The `LoadInvoiceDetailsCoroutine` import in the test goes away.